When the connection check in MqttManager fails quickly, the retry path sleeps the calling thread for a second before scheduling the next attempt. It should still wait a second before retrying after a fast failure, but without blocking any thread. Retrying at once after a slow failure should stay as it is.

Right now, inside the failure callback of the connection check, if waitTime is under 500 the code calls Thread.sleep(1000) and swallows any Throwable. It then posts checkConnection(context, attempt + 1) through runOnMainThread. If that callback runs on the main thread, the sleep freezes the UI for a second on every fast failure. If it runs on a worker thread, it ties that thread up for nothing. Swallowing the interrupt also hides cancellation.

I'll make the delay part of the scheduling instead. A fast failure posts the next attempt with runOnMainThreadDelayed(1000), and a slow one keeps the immediate runOnMainThread. That means adding runOnMainThreadDelayed next to the existing helpers in app.ui, probably as a delayed post on a main-looper Handler. With the sleep gone, the empty catch goes too. Moving the sleep to a background executor would only hide the blocking. A test should check that a failure with waitTime under 500 schedules the retry 1000 ms later with the attempt count bumped by one, that a slower failure retries with no delay, and that the callback thread is never blocked.